The channel adapters, among them the Anzhi login callback, still reference the "2"-suffixed helpers (ResUtil2, plus ConfigInfo2 and GotUserInfoTask2 in the Baidu adapter) rather than the plain-named ones. Channels should all use the same helper classes, so there is one place to maintain the shared behaviour.

Right now AnzhiCallbackHandler imports ResUtil2 from the gosdk util package. When the sid is missing and a loginListener is set, it calls ResUtil2.getString(outerChannel.context, "get_user_fail") and passes the result to onFailture with code 1000. The same parallel class is used by the other adapters' login callbacks (UserInfoCallback, LoginResultCallback, ActivationCallback). BaiDuGame goes further and also depends on ConfigInfo2 and GotUserInfoTask2. I want every channel on a single set of helpers.

In this file the move is mechanical. I swap the import to ResUtil and change the one call site to ResUtil.getString with the same context and key. The error code and the null guard stay as they are. The other adapters need the same edit.

Before doing this I still need to check two things. First, that ResUtil offers a static getString(Context, String) with the same lookup behaviour. Second, that nothing else still needs ResUtil2. A test should confirm that a failed login still delivers the localized "get_user_fail" text with code 1000.